After a user signs in through the native flow, session checks, refresh, clear and revoke still operate on the browser client's session. They never touch the session the native sign-in created. Those operations should act on whichever client most recently signed in successfully. Otherwise a natively signed-in user's session cannot be refreshed or revoked.

Right now the constructor sets `sessionClient` once from `webAuthClient.getSessionClient()`, and the comment says every session operation acts on the browser client's session. When the native sign-in path reports `AuthorizationStatus.AUTHORIZED`, the code only calls `callback.onAuthorized()`. So any later check, refresh, clear or revoke still goes through the web client's session. The native tokens are never seen by those operations. The fix is to make `sessionClient` follow the last successful sign-in. It switches to `nativeAuthClient.getSessionClient()` on a native AUTHORIZED result, and back to `webAuthClient.getSessionClient()` on a browser AUTHORIZED result. Other statuses leave it alone.

I could instead keep both session clients and route each operation to both. But that would act on a stale session, and it is unclear which result a caller should see. Tracking only the last sign-in is simpler. The constructor comment needs updating to describe this.

Some things still need a look. `sessionClient` is probably written from callback threads, so I should check whether it should be volatile. I should also check whether a failed native attempt ought to keep the previous client. A test should sign in natively and then confirm that refresh and revoke go through the native session client. It should then sign in through the browser and confirm they switch back.